The office-search fragment and the office news fragment read and write user settings through a preferences helper imported from a package under com.google.crypto.tink.shaded.protobuf. That package has nothing to do with app settings, and it is unclear that the class should be used from there at all. These screens should use the standard Android default shared preferences. The stored fiscal code, the language setting and the cached office of competence must still be read and saved as before. The search fragment also declares a permission-callback interface that it has no need for, and that should go.

Today GalroVexFragment4 gets its SharedPreferences through PreferencesHelper.getPreferences in three places. In onCreate-time setup it reads the cached office under keyCacheSede and the fiscal code under "textCFperservizi". In the AsyncTask's codiceFiscale initializer it reads the fiscal code again, and after a successful lookup it writes denominazione and codiceSede back. NewsSedeFragment reads "lingua" the same way to decide whether a local string replaces the server's SAX error description. The helper comes from a shaded protobuf package inside a crypto library. That is an unclear and fragile dependency for plain settings access.

I'll switch every call to PreferenceManager.getDefaultSharedPreferences with the same context: requireActivity(), the nullable activity in the task, act in the post-execute path, and requireContext() in the news fragment. I'm using the androidx default preferences instead of a named file. Other screens probably write "textCFperservizi" and "lingua" to the default file, so these readers have to use the same one. I still need to check what PreferencesHelper.getPreferences actually returned. If it opened a differently named file, existing users would lose their cached office and fiscal code after the switch, and the writers would have to move too. I'll also confirm that the androidx.preference dependency is declared in the build.

The class also implements PermissionRequester.PermissionCallback, and that import goes with it. Before removing it I need to make sure no override methods of that interface remain in the class and that nothing registers this fragment as a permission callback. Otherwise the build breaks or a permission result is silently dropped. The existing behaviour of codiceFiscale stays as is: when activity is null at construction it is null, and the !! later lands in the generic catch as hasError. I'm not touching that here.

A test should pin down the round trip. Seed "textCFperservizi" and keyCacheSede in the default shared preferences and check that the fragment picks them up. After a successful lookup, keyDenominazione and the office code should be readable from the same default preferences. For the news fragment, a stored "lingua" of "de" should still trigger the local replacement message on a SAX error.